When I go into Edit on the preset list, tick a preset and delete it, the speaker does drop that queue, but the list on screen does not reliably catch up. The deleted row should change to "Empty", and it does not always do so. When I then tap Edit a second time, a row can already show as ticked even though I have not selected anything. A stray tick could lead me to delete a preset I meant to keep. After a delete, the list should match the speaker, and every new Edit session should begin with all rows unticked.

In PresetAdapter2, deleting the selection ends by calling clearPresets with the live selectedPositions list. clearPresets does not blank the names itself. It posts a Runnable to the handler, and that Runnable later walks the positions, sets each preset's name to an empty string and refreshes the list. The Runnable reads the same list object that the adapter keeps using. If that list is emptied or changed before the handler runs, which the rest of the edit flow probably does when leaving edit mode, the loop blanks nothing and the row keeps its old title. The fix is to pass clearPresets a new ArrayList copied from selectedPositions, so the posted work acts on exactly what was deleted. Changing the handler to run immediately would also remove the gap, but copying is the smaller change and keeps the current posting order.

The stray tick has a separate cause. When the adapter binds a row, it replaces the checkbox listener but never sets the checked state, so a recycled holder keeps whatever tick its last row had. Setting the state while the old listener is still attached would fire that listener and change selectedPositions for the wrong row. So I first detach the listener, then set checked from selectedPositions.contains(position + ""), then attach the new listener. The comment should still warn that remove(Object) drops only the first matching position string.

The test needs enough presets for the fifth row, so I give the speaker five. It should tick "Road Trip" by its text rather than by the first checkbox, and check that DeleteQueue names that queue. Once the title is gone, it should read vpreset_title at adapter position 4 in vlist and expect "Empty". Finally, it taps Edit again and confirms that no visible iv_checked box is checked. That last step depends on the redrawn list reusing the fifth row's box.